On the profile edit screen, the avatar picker shows only each avatar's name. The image itself never appears, so users choose from a list of words like "owl" rather than pictures. Each avatar tile should show the avatar's image along with its name.

The avatar list item binding today binds only the avatar's name into a TextView, and nothing loads the avatar's URL anywhere. The fix belongs in the list_item_avatar layout. I'll add an ImageView before the name and bind the avatar's url to it through the existing ImageUtils.setImage binding adapter. I'm choosing that over setting the image by hand in the adapter, which would bypass the data binding the tile already uses. The generated binding will then hold a third bound view. When the avatar is null, the url passed to setImage is null, and I probably need to check how setImage handles that case.

In SettingsTest, after the avatar RecyclerView has populated, I'll take the second tile. The test should pin down that its first child is an ImageView with a non-null drawable, and that its second child is a TextView reading "owl". That fixes both the order of the children and the image actually being set, before the existing click-and-save flow continues.